The small runnable and callback classes around the refresh list screens use meaningless names like r, r2, i, and a RefreshLayout field called item. This makes them hard to read and maintain. Give parameters and fields descriptive names without changing what any of them do.

FindItemTask takes a FindFragment, a RefreshLayout and an int. It stores them as fragment, item and kind. In run it dispatches on kind: 0 goes to FindFragment.refreshArticles, 1 to loadMoreArticles, and anything else to startRefreshTask, each given the fragment and the layout. Calling the layout "item" is misleading, since it is the pull-to-refresh container, not a list item. The constructor parameters r, r2 and i say nothing either. I rename the parameters to fragment, refreshLayout and kind. I also rename the field to refreshLayout and update the three call sites in run.

The public field name changes, so anything outside the class that reads item probably needs updating; I'll search for it. TaskItemTask has the same shape, so I rename it the same way to keep the two matching. The sibling listener classes get the same treatment, with onRefresh parameters named refreshLayout. Behaviour must stay the same. A test should check that kinds 0, 1 and other values still reach the same FindFragment methods with the same layout instance.